The startup request in GameStartup, and the matching one in a sibling class, keeps its Volley StringRequest in a local named JOR. That name is unclear and reads like a JSON object request, which it is not. Rename the local so the code says what it is, with no change in behaviour.

In GameStartup, the startup call builds a POST StringRequest to the URL held in sb, with this as both the listener and the error listener. It sends its fields through an anonymous getParams override, tags the request "DATA", and adds it to GameApplication's data request queue. The local holding it is called JOR. The name is unclear and suggests a JsonObjectRequest, which misleads anyone reading it. I will rename it to request, a plain name that matches the StringRequest type.

This is a rename only. The constructor arguments, getParams, the "DATA" tag and the queue it goes to all stay as they are. Any code that cancels by the "DATA" tag is unaffected, because the tag string does not change. The other class that posts to startup.php uses the same JOR pattern, so I am renaming it the same way for consistency. No new test is needed. Existing behaviour should be enough to confirm that the request is still queued with the same tag and params.